The semantics wrapper that `guardWithFlag` builds is not a real Compose modifier element. It relies on its own element base class, config type and node type, so Compose cannot chain, create or update it like other modifiers. Its update also writes the lambda to a field that `ScrollableNode` does not read, so a changed semantics lambda never reaches the node. It should work as a standard Compose semantics modifier element.

Today `NodeElement` extends `ModifierElement` and implements `SemanticsElement`. `toConfig` builds a `SemanticsConfig`, sets `merging` from `enabled`, then runs `scope`. `createNode` and `updateNode` deal in `Iterator2`. `createNode` builds a `ScrollableNode(enabled, false, scope)`. `updateNode` sets `enabledFlag`, but it writes the lambda to `dispatcher`, while `ScrollableNode` keeps it in `sideEffect`. So an update leaves the old lambda in place. I'm moving `ScrollableNode` onto `Modifier.Node` with `SemanticsModifierNode` and `Function1`, and `OperatorFactory.guardWithFlag` now returns a `Modifier` built with `then`. For those to fit, the element has to be a `ModifierNodeElement<ScrollableNode>` with typed `create` and `update`, and it has to implement `SemanticsModifier` through `getSemanticsConfiguration`.

I want to keep two behaviours exactly. First, merging must be set before the scope runs, so the scope can still override it. Second, the node's `readOnly` must always be false. The cast in `update` becomes redundant, but it does no harm. The sibling elements (`ViewStateKey`, `SizeNode`, `ObjectKey`) get the same base class, which `ValueModifierElement` already extends. Tests should check three things. After `update`, `applySemantics` must invoke the new lambda. The semantics configuration must merge according to `enabled` unless the scope overrides it. A node made by `create` must report false for clearing descendant semantics.